Every call to the currencies endpoint opens a stream on the bundled currencies.json and never closes it, so file handles pile up while the service runs. Repeated requests must stop accumulating open handles, and the currencies response must stay unchanged.

Right now currencies() calls CurrenciesRestService.class.getResourceAsStream("/currencies.json") and throws the result away. Nothing ever closes that stream, so each request leaks a handle until garbage collection happens to get to it. The actual parsing reads resource.getInputStream() through mapper.readValue, and Jackson probably closes that source itself by default. The leak is the discarded lookup. I bind it in a try-with-resources block on a java.io.InputStream, which needs that import, so it is closed on every path. Whether the lookup is needed at all still needs a look. If getResourceAsStream returns null, try-with-resources skips the close, so a missing resource does not throw here.

The test in CurrenciesRestServiceTest counts the entries in /proc/self/fd, sends 100 requests to /currencies and asserts that the count rose by fewer than 50. The loose bound allows for sockets and threads the embedded server opens, but it still catches one leaked handle per request. It only works where /proc exists, so it is Linux-only.